The stop-tracking and update-tracking methods in LocationTrackingClientServiceImpl carry leftover comments such as "call snsPublishService.publish" sitting directly above the call they describe. They add noise and read like unfinished TODOs. Tidy them away so the code reads cleanly, with behaviour left exactly as it is.

In the method that builds a STOP trip event and in the one that attaches an UpdatePhoneNumberTrackingParamRequestDto, each has a comment saying to call snsPublishService.publish, and the very next statement does exactly that. In one method the comment sits just before the try block. In the other it sits inside it. They look like scaffolding notes from when the calls were stubbed out. Now that the calls exist, they only mislead a reader into thinking work is still pending.

I am deleting just those two comment lines. I am not rewording them or adding new commentary, because the call `snsPublishService.publish(() -> topicName, tripEventQueueDto)` already explains itself. The try/catch on PublishFailedException, the error logging, the UUID id assignment and the event type setup all stay as they are. Nothing else needs to change. No test is needed, since behaviour does not change, but the existing tests should still pass as a sanity check.